On newer Android versions (API 24 and up), the vCard screen's Share and Save buttons stop working. Both hand the saved vCard file to other apps as a plain file path, and the system refuses to let such a path leave the app, so the user cannot share the contact card or open it in a contacts app. Both actions should hand the file over in a form other apps are allowed to read, and should work again.

In Activity_VCF's click handler, btnShare builds an ACTION_SEND intent and puts Uri.fromFile(vcfFile) into EXTRA_STREAM. btnSave builds an ACTION_VIEW intent with Uri.fromFile(vcfFile) and type "text/x-vcard". From API 24 the platform rejects a file:// URI that crosses into another app when the intent is started, so neither button does its job. The fix is to pass a content URI from the app's file provider and grant the receiver read access. Activity_Browse already has a getUriForFile(context, file) helper. I'll reuse it instead of calling FileProvider directly here, so the provider authority lives in one place. After that, Uri is no longer used in this file and its import can go.

Both intents also need FLAG_GRANT_READ_URI_PERMISSION, or the receiving app gets the URI but cannot open it. For the share path, I still need to check that the flag carries through Intent.createChooser. The provider's path configuration must cover wherever vcfFile is written. Otherwise getUriForFile throws, so that needs a look. A test should click btnShare and btnSave and check the next started intent: its stream or data should be a content:// URI, not a file:// one, the read-grant flag should be set, and the Save intent's type should stay "text/x-vcard".